The Hilt fragment code refers to the fragment component manager by an unclear short name, f_2, and calls its methods as c and b. Readers cannot tell what the activity check in onAttach or the lazy component getter actually does. All fragments using this manager, in this file and in the shared Hilt fragment bases, should use the manager's real, descriptive name and method names, with no change in behavior.

Right now DetailJalbeViaFragment imports f_2 and keeps a volatile generatedComponentManager of that type. It builds the manager lazily with double-checked locking on componentLock and returns its b() result as the generated component. In onAttach it passes the context wrapper to f_2.c and checks that the result is the same activity. The logic holds up, but the names hide it. c finds the activity behind the wrapper, b yields the generated component, and f_2 is the FragmentComponentManager. I want to switch the import, the field type, the constructor call and the two call sites to FragmentComponentManager, findActivity and generatedComponent. The locking, the volatile field and the Preconditions message stay as they are.

Adding a typealias or wrapper only here would leave two names for one thing. BaseHiltDialogFragment and HiltFragment need the same rename in their fields, constructors, findActivity checks and every lazy…Component method, including the comment that names b(). Other files that still reference f_2 need a look too. k_2, the type of componentManager, is a separate class and I leave it alone. The change is rename-only, so a test should pin down two things. A second onAttach with a different activity still fails the check with the same message. Repeated generatedComponent calls build the manager only once.